When the update check at launch finds a newer version, the service only sends an internal broadcast carrying the update details. Nothing turns that broadcast into anything the user can see, so people never learn an update exists. What I want is one system notification that names the offered version, for example "Version 1.2 is ready. Tap to download it.", and opens the download address in the usual viewer when tapped. When no newer version is found, no notification should appear. The test for this should check what the user actually sees, not the internal broadcast.

Right now UpdateNoticeOSService, started from MCForumHelper.prepareToLaunchForum, compares the stored latest_version against the app. When the offered version is newer, it broadcasts an intent whose action is the package name plus ".forum.service.update.notify", with the UpdateModel in the "returnUpdateModel" extra. The existing test checks only that this broadcast goes out with the right version and download URL. It never checks that anything handles it, and the user-facing result is what actually matters.

The service already states its intent through that broadcast, so I'll keep it as it is and add a BroadcastReceiver that does the rendering. It reads the UpdateModel, looks up the "update" id in NotificationUtil (adding it when the lookup returns -1), and builds one notification. The text comes from the mc_update_notification_text format with the version filled in, and the title comes from mc_update_notificaion_title. The spelling of that title key is odd; I'll use it as the key that is already referenced and confirm it resolves. The text resource probably needs adding with a version placeholder, so that it reads "Version 1.2 is ready. Tap to download it." The receiver also has to be registered for that action in the manifest, and I still need to check that the registration matches the action string exactly. Putting the notification code inside the service would work too, but it would mix fetching with presentation, and the broadcast seam already exists.

The tap target is an ACTION_VIEW intent on the model's download URL. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. It goes through PendingIntent.getActivity with the notification id as the request code and FLAG_UPDATE_CURRENT, so a later notice refreshes the stored URL rather than reusing a stale one. Because the id is stable, a repeated check replaces the earlier notification instead of stacking a new one. setAutoCancel clears it once tapped.

In the test, the broadcast reaches the receiver on the main thread, while the service works on its own thread. So waiting for the notification means sleeping 100 ms and then idling the main looper, for at most 30 rounds, and stopping early once the shadow NotificationManager has something posted. In the no-newer-version case the loop runs all 30 rounds and then asserts the list is empty. That takes the place of the old fixed 1500 ms sleep followed by a null check, and it also lets any late broadcast be delivered before we assert.

The positive test should confirm that exactly one notification is posted, that its EXTRA_TEXT matches the version sentence exactly, and that the saved intent behind its contentIntent has ACTION_VIEW with data equal to the stored update_url. Checking those three things covers what the user reads and where the tap takes them. The old UpdateModel and assertNull imports go away.